When a signed-in user removes a bookmark and taps "Undo" only after the undo window has already expired, the Undo tap should do nothing. The article should stay removed and the empty bookmarks message should show. It must not crash or bring the article back.

Today, `removeBookmark` records the removed id only after the repository removal completes. A timer job in `removalJobs` clears that id once the 3000 ms window passes. `undoRemoveBookmark` then reads `removedIds.last`, and its own comment says this throws `NoSuchElementException` when nothing is pending. The Undo control can still be on screen after the window, so a late tap reaches an empty deque. I could try to hide or disable the Undo control in step with the timer, but the UI and the executor's timer can drift apart. Guarding in the executor with `peekLast() ?: return` handles every late tap.

The test should pin down this exact path. It signs in, bookmarks article "3201" from the detail toolbar, opens the bookmarks tab and long-clicks the first row to remove it. It keeps a reference to the Undo view, waits past the window (3500 ms) and then clicks it. It asserts that "You have no saved articles yet" shows. The reload after removal probably also needs `loadJob` cancelled, so that an earlier load cannot repaint a stale list; I still need to check this.